When the fairy ring search panel (interface 740) gets extra code rows inserted by code, those rows are not laid out against their container and do not appear until something else forces a relayout or repaint. After the panel's widgets change in code, it should lay out again where it is opened and show the new rows right away.

InterfaceManager already handles opening and closing interface groups and posting callbacks, but nothing re-runs layout for a group whose widgets have changed after it opened. SearchFilterLayout copies the AIQ row for each further code (AIQType currently holds AIQ alone), so those copies keep whatever positions they were given and never get placed against their parent. I want one static helper that takes the changed widget and its group. If the group is Client.rootInterface, it calls WidgetLayout.layoutRoot(false) so the layout runs against the canvas. Then, in every case, it walks WidgetRegistry.openWidgets, finds each WidgetNodeImpl whose uid matches the group, looks up the parent component through node.hash and runs WidgetLayout.layout on it. At the end it calls Client.invalidateWidget so the change is repainted.

I am looping over every open node rather than stopping at the first one, because a group could be mounted in more than one place. If lookupWidget returns null, that node is skipped. The 0x37 flag value passed to layout should probably be checked against what the open path uses. After the helper exists, SearchFilterLayout needs to call it once it has inserted its rows. A test should confirm two things: the inserted rows get positions relative to their parent, and a root-interface group goes through layoutRoot.